The UC payment result callback in UCSDK has misspelled local names (statudcode, ordereId) and builds its debug output with a clumsy StringBuilder chain. This makes the handler harder to read and search. Clean it up so the names are spelled right and the logging reads plainly, with behaviour unchanged.

The payResultListener callback takes a status code named statudcode and, when it is 0 and orderInfo is non-null, reads the order id into ordereId along with the amount, pay way and pay way name. It prints them comma-separated with System.out.print via new StringBuilder(String.valueOf(ordereId)).append(...). After that it sends PAY to Unity through SDKDataCtrl. The misspellings are typos, and the builder chain is noise. I rename the parameter to statuscode, including the Chinese comment that references it, and the local to orderId.

I replace the builder with plain string concatenation. It gives the same text: a null orderId still prints as "null", just as String.valueOf does, and the float and int format the same way. I keep print rather than println so the output stays identical. The status check, the null guard and the PAY dispatch stay as they are. Both names are local to this method, so nothing else needs updating. A test should confirm that code 0 prints the same line and still sends PAY, and that other codes still send nothing.